The comments around the pumpkin sprite setup in HalloweenLiveService are misleading. One points to a hard-coded line number for the per-frame duration, and another gives the wrong elasticity value. Readers tuning the bounce or animation need comments that match the code.

When the pumpkin is touched, it plays at 30 ms per frame with a loop count of 8. An OnFinishSetFrameRateAnimationListener given 300L then restores the normal rate. The comment says that 300 matches the duration "set at 494". That is a line number, and it breaks whenever the file shifts. The duration it means is the zucca.animate(300) call just below the touch handler, so I'll call it "set below". That stays true as long as the two calls keep their order, and I don't have to name a number that can drift.

The second comment says the static body has an elasticity of 0.9. But zuccaFixtureDef is built with PhysicsFactory.createFixtureDef(1, 0.5f, 0.9f), and the second argument is elasticity. The 0.9 is the third argument, probably friction. I'll make the comment say 0.5 and leave the values alone, because the shutter's bounce is the behaviour people rely on. Only comments change, so there is no runtime behaviour to test beyond a normal build.